The settings screen still calls the session's user accessors by their old names. It reads the current user through getUserInfo and clears it on logout through setUserInfo. The session now exposes the logged-in user as getUser and setUser, and the new sign-in and settings tests use those names. Settings must follow, so it builds again and shows the correct nickname and masked phone.

SettingActivity touches the session's user in three places. In onResume it reads getCustomerName for the nickname field. In refreshInfo it reads getPhone and shows it masked through CommonUtil.maskPhoneNumber. On logout it resets the application state with a fresh UserInfo. All three use getUserInfo and setUserInfo, but the session now calls the user getUser and setUser, as the new tests do with session.setUser(new UserInfo()). I am only renaming the calls here. The logic stays as it is: nickname on resume, phone only when the page is rebuilt, empty values leaving the layout's default text, and the UserInfoPrefs clear after logout.

I am not adding a getUserInfo alias on the session. Keeping both names would hide any leftover caller, and a single name lets the compiler find each one. Other activities probably use the old names too and need the same edit. A settings test should pin down three things: the nickname and masked phone shown after login, and an empty user in the session after logout.